Three tests in AlertsJobsTest repeat the same four-step setup. Each one opens alert preferences, taps "Manage Alerts", follows to the new screen and waits for "Failed Payments" to appear. Only one copy has a comment explaining why this screen matters: it loads the notification profile on load, and the SDK screens read that profile. The duplication makes the tests harder to read and easy to let drift apart. I want this setup written once in a single, documented place. The tests should keep behaving exactly as they do today.

Right now sdkScreensShowTheServersProgramsAndMessages, sdkAddsAnEmailContact and manageAlertsForContact all start the same way. Each calls alertPreferences(), taps "Manage Alerts" on the result, calls follow(prefs), and then waits for "Failed Payments" before doing anything else. The only explanation of why this step exists is an inline comment in the first test ("this screen loads the notification profile (onLoad)"). The two SDK tests depend on that load having happened before Notifi.getInstance().showAlertPreferences(manage) runs. Anyone who copies the setup later could easily drop the wait without knowing it matters.

I'll add a private helper next to the existing ones, such as the helper that calls follow(profile) and rowChild. It will do the tap, the follow and the wait, then return the Activity it landed on. Using `.also { waitForText(it, "Failed Payments") }` makes the wait part of the return, so no caller can get the screen before the profile data is there. The KDoc carries the onLoad explanation over, so it covers all three callers and not just one. I'm not building a more general "navigate and wait for text" utility. There is only one destination here, and a more general helper would hide the reason for the wait.

Each test then replaces its setup with a single call. manageAlertsForContact keeps its local name `screen` and the others keep `manage`, so nothing after the setup changes. The steps run in the same order and wait on the same text, so the tests assert exactly what they did before. Passing as they pass now is the check. No production code changes.